The storage-permission flow in the gallery content screen names the write-external-storage permission as a hand-typed string literal in four places: the check, the rationale test, and both request calls. A typo in any of them would fail silently at runtime. The code should refer to the platform's defined permission name so the compiler catches mistakes, with no change to behaviour.

Right now the save path in Gallery115680_Content sets permissionRequestCode to 2 and checks the permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.shouldShowRequestPermissionRationale. It then either shows a dialog whose positive button calls ActivityCompat.requestPermissions, or it requests directly. Every one of those calls passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but nothing ties the four copies together. A misspelling would compile fine, and the check would keep returning denied, or the request would be ignored. The grant result would also stop matching whatever onRequestPermissionsResult expects.

I'm replacing each literal with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so runtime behaviour is the same. I could add a local constant in this class instead, but the framework constant already exists and is the conventional choice. I'm writing it fully qualified so I don't need to check for a clash with any other Manifest class the project might import. The request code of 2 and the dialog flow stay as they are. The other places in the project that use the same literal still need a look, and they should probably get the same treatment. A test only needs to confirm that the permission prompt and the save still work on a device where the permission starts out denied.